The station list fetched from the server has nowhere to go: the screens can read station names from StationMaster, but nothing writes fetched stations into it or records when that table was last refreshed. I want fetched stations stored, replacing existing rows with the same id, and the table marked as synced, so pickers show current stations and later syncs know the table's age.

Today StopDao only reads: it runs getTimingDao().getStationNames() on the database's query thread through DbTasks.load and hands the names back through a DbCallback. The underlying StationDao already grows saveStations, which upserts a list of StopInfo into StationMaster in one transaction using conflict-replace on stationid. So the piece missing is a screen-facing entry point that does the write off the main thread and stamps the sync time. I'm putting it in StopDao next to the read rather than having callers reach into the database directly, reusing the same DbTasks.load pattern so threading and callback delivery match the read.

Inside the callable I save, then call getSettingsDao().markSynced("StationMaster", System.currentTimeMillis()), and return stations.size() as an Integer for the callback. The sync mark comes only after the save returns, so if the save throws, markSynced is never reached. cb may be null for fire-and-forget callers; the comment says the count goes out only when cb is not null, which assumes DbTasks.load tolerates a null cb — that still needs a look. A test should check that rows sharing an id get replaced and not duplicated, that the returned count matches the input list size, and that the StationMaster sync time changes.